Every MeteredNetworkController builds its own network state tracker. When several network constraints are active at once, each one registers and monitors connectivity separately, which duplicates system callbacks and can leave the constraints disagreeing about the network. They should all observe one shared network state tracker.

Right now the MeteredNetworkController constructor creates a fresh NetworkStateTracker from the context and task executor and passes it to the ConstraintController super constructor. So each controller instance starts its own connectivity monitoring. Other network-based controllers probably do the same, and they probably differ in when they receive updates. Those are the costs of the duplication. The Trackers class looks like it already exists to hand out per-process tracker instances through getInstance(context, taskExecutor). I want to fetch the tracker from it with getNetworkStateTracker() instead of constructing one.

Keeping a private static tracker inside this controller would only fix this one class. Going through Trackers lets every constraint share a single instance. The NetworkStateTracker import goes away and the Trackers import comes in. The constructor signature stays the same, so callers are unaffected. Sibling controllers (connected, not-roaming, unmetered) still need a look to see whether they should switch the same way. A test should check that two controllers built with the same context end up using the identical tracker instance.